These compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat is now found under the displayFormatting function package rather than string. The udfDefaultValue override also declares a PageException that the base method apparently does not permit. Both need updating so the pages compile and load again.

Each of these page classes imports HTMLEditFormat from lucee.runtime.functions.string. Each also overrides udfDefaultValue with "throws PageException" while simply returning defaultValue. The runtime now keeps HTMLEditFormat in lucee.runtime.functions.displayFormatting, where DateFormat already sits in some of these files. That leaves the string import dangling. The udfDefaultValue signature in PageImpl has probably dropped its checked exception. If so, an override that still declares PageException fails to compile, because an overriding method cannot throw a broader checked exception than the method it replaces.

The fix is to repoint the import and remove the throws clause. I keep the method body returning defaultValue unchanged. I leave the PageException import alone, since other methods in these classes probably still use it; that is worth checking file by file. The same edit applies to every generated page that has this pattern. A compile of the whole set against the current runtime is the test. A quick render of one page that calls HTMLEditFormat would confirm the output is still escaped.